When a request carries several items, for example creating two users at once, a single failing item (such as a user whose login is already taken) makes the whole request fail. The other items get no outcome of their own to report. A multi-item request should instead run each item as its own child request. A failure in one item should not undo or block the others. Each child should end completed, or failed with its reason. The parent should end partially failed, or failed, when children fail, and completed when none do. Requesters then see which items went through.

Today `executeRequest` loads the request and its model. For each execution unit that names a Java orchestration plug-in, it builds a kernel orchestration for every item from `getItems(request)` and runs it synchronously. If an orchestration throws, or ends FAILED or COMPENSATED, it raises a `RequestServiceException` with the failure's reason, and the request stops there. Only when every item succeeds does it move the request to "Request Completed" and set the end date. The request has no notion of per-item outcome, and a request of many items is all-or-nothing from the requester's view.

I will split on `request.isParent()`. A request of one item keeps exactly the present behaviour: its item runs and any failure propagates as the exception. For a parent, I first persist each item as a child request. I clear its key and ID, mark it not a parent, point it at the parent, and store it through `RequestRepository.createRequest`. This assumes the items `getItems` returns are `BasicRequest` instances, which still needs a look. Building the orchestration and checking its result moves into a helper, `executeItem`, so both paths share it unchanged.

Each child runs inside `runForRequest`, so it executes in the child's context, and within an `OIMTransactionManager` transaction set to `PROPAGATION_REQUIRES_NEW`. The obvious shortcut the loop invites is to catch the exception per item and carry on in the same transaction. But a failing orchestration can leave the surrounding transaction unusable or roll back work already done for the good children. A fresh transaction per child isolates that. The callback cannot throw checked exceptions outward cleanly, so I capture the failure in a one-slot array and act on it after the transaction ends. Failure handling then happens outside the rolled-back work.

After each child, `endChildRequest` marks it "Request Completed" or "Request Failed". On failure it records the message with `updateRequestWithError` when there is one; a null message is skipped. It also calls `RequestUtil.updateParentRequestStatustoFailed` so the parent's stage rolls up. I rely on that existing rollup rather than computing the parent's status myself, since it presumably already knows how to choose between failed and partially failed. It sets the child's end date in both cases.

At the end I read the parent's stage back. A bulk parent already at "Request Failed" or "Request Partially Failed" must not be overwritten with "Request Completed"; otherwise, and always for a single item, it becomes completed. The end date is set either way. Child failures no longer surface as an exception from `executeRequest` for a parent, so the javadoc should say the exception applies to a request of one item only. The imports for the transaction classes, `TransactionDefinition`, `TransactionStatus` and `RequestUtil` come along.

A client test should submit a request creating two users, one whose login already exists. It should assert that the parent reads "Request Partially Failed", and that `getChildRequests` returns exactly two children, one "Request Completed" and one "Request Failed". It should also check that the good user actually exists. That last check proves the failed child's transaction did not take the other child's work with it. The existing test of a successful multi-user request should still pass and still find both users.